The bean classes, GoodsActivityBean among them, mark their JSON fields with a one-letter annotation `b` from the package `o.f.b.s`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the JSON mapping is readable and maintainable and the keys stay the same.

Right now GoodsActivityBean imports `o.f.b.s.b` and puts `@b("...")` on activityList, couponList, goodsId, isActivity and systemDate. Each value matches its field name exactly. The name `b` says nothing to a reader, and it is unclear what it resolves to. Gson's `SerializedName` carries the same information in a form any maintainer recognises. I will swap the import and each annotation and keep every key string character for character. Fields with no annotation, such as activityListBean, are left alone.

I could drop the annotations altogether, since the keys equal the field names. But explicit names keep the mapping stable if fields are ever renamed or minified, so I keep them. The same swap applies to BillBean, BillBeanCopyCopy, CartCouponBean and the other beans. Any remaining references to `o.f.b.s.b` elsewhere in the project still need a look. A test should parse a sample GoodsActivityBean JSON and check that each field is populated, including isActivity and systemDate. It should also check that serialising the bean gives back the same keys.